The puzzle screens name the texture for their second, hidden background inconsistently, for example backgroundTexture2, background5Texture, backgroundTexture9. That makes the near-identical Jigsaw screens harder to compare and maintain. Every screen should use one predictable name that matches its background2 actor.

In Jigsaw2 the field backgroundTexture2 holds "background/backgr13.png". It gets a linear filter and is set on the background2 HeroActor. That actor starts at alpha 0 and is shown only when the puzzle is complete. Other screens do the same thing under different names: background5Texture in Jigsaw25, backgroundTexture9 plus backgroundTexture1 in Jigsaw29, and backgroundTexture2 in Jigsaw10, 19, 26 and 38. Naming the field after the actor it feeds, background2Texture, gives one pattern across screens whatever image file each loads. That beats names like backgroundTexture2 or ones keyed to the file number.

The rename is purely about naming, so behaviour must not change. The asset path, filter and alpha(0) setup stay the same. I need to rename the declaration and every use, including any later reference such as dispose code or completion logic that fades background2 in. Those still need a look. The other screens get the same rename, and Jigsaw29's backgroundTexture1 becomes backgroundTexture. A compile plus a quick check that the completion background still appears is enough.